The valoration codes "3", "2", "1" and "0" (green, orange, red, comment) appear as bare string literals across several screens. Readers cannot tell what each one means, and nothing keeps the screens in agreement. The codes should have a single, clearly named definition that every screen uses. The values themselves stay the same.

In ValorationItemAdapter, the colour lookup switches on the raw strings. "3" returns valoration_green, "2" returns orange, "1" returns red, and "0" returns purple. Elsewhere, ValorationAdapter creates CtrlLPosition entries with those same literals, and the totals code in ValorationActivity and InsertHoursActivity counts them by literal through Utils.getNumberOfValorations. If a code is mistyped in any one of these places, that entry gets miscounted or miscoloured and nothing flags it. I'm putting named constants on PreguntaEvaluacion, since the question entity owns the meaning of its results. The names are GREEN_RESULT, ORANGE_RESULT, RED_RESULT and COMMENT.

The switch cases require compile-time constants, so these have to be static final Strings initialised with literals. A lookup method or an enum would not work in a case label. The values must remain exactly "3", "2", "1" and "0", because stored and already-sent valorations probably use those strings. The switch also keeps its default branch, so unknown codes fall through there as they do now. Any remaining literal uses elsewhere still need a check. A test should pin each constant to its current string and confirm that each maps to the same colour as before.